The second rate-review dialog has moved to the shared rating-select view model, but the observer that reacts to its events still expects the old view model's event type. The events the dialog now emits no longer drive its behaviour, and the cast can fail at runtime. Each event should work again: dismissing shows an ad and closes the dialog, feedback navigates, and the store choice opens the store.

Right now handleRateSecondEvent casts the incoming value to RateReviewSecondViewModel.Event and compares it against ShowAd, OpenFeedback and OpenStore. RateReviewSecondDialog's viewModel is now RatingSelectViewModel, and its events LiveEvent carries RatingSelectEvent. The click handlers now post OpenFeedback.INSTANCE for ratings below 8 and OpenStore.INSTANCE for 8 and above, and the close click calls dismiss(), which probably posts Dismiss. So the cast no longer matches what arrives. I'll cast to RatingSelectViewModel.RatingSelectEvent. The subtypes are singletons with an INSTANCE field, so I compare against those instances instead of defining a separate mapping layer. I'm also dropping the old import so no stale reference remains.

Dismiss takes the place of ShowAd. For the ad I call adManager.showAd(activity, false) instead of showInterstitial, which matches the showAd(activity, false) calls in the other dialogs. The existing control flow stays as it is. OpenFeedback navigates with action_rateSecond_to_rateSecondFeedback and returns without dismissing. Any event other than Dismiss and OpenStore leaves the dialog open. The store opens only while the dialog is attached, because requireActivity throws otherwise. A test should post each of the three events and check the ad call, the navigation, and the store path. It should also confirm that an unrelated event changes nothing.